Several UI tests press dialog buttons (OK, cancel, save, retry, next) by invoking the click handler directly on the view. That is not how a user taps. Tests should press these buttons the same way they already tap other controls, so a button that is really untappable cannot pass unnoticed.

In this test, the rename flow and the delete flow each confirm their dialog by calling performClick on confirm_dialog_ok or alert_dialog_ok. That fires the listener no matter what state the button is in, and it skips the input path that StartHost.tap already uses elsewhere in these tests, for example on user_zone_name. So if a dialog button were hidden, disabled, or covered, the test would still go green. Dialog presses also end up being handled differently from the taps that already go through StartHost.tap.

I'll route these presses through StartHost.tap and leave the surrounding settle waits and assertions alone. That way the rename and the removal of the member are still checked on the cloud state. I'm reusing the existing helper rather than writing a new dialog-specific one, so all tests share one tap path. The same swap is needed in the other suites that click dialog buttons or page buttons directly. I should check that StartHost.tap handles views inside a dialog window, not only views in the activity's own hierarchy.